BaseActivity has a few spots that trigger Kotlin lint and IDE warnings without doing anything useful. There are local variables that only shadow or alias properties, an arithmetic no-op, and lambda parameters that are never read. The cleanup should make these warnings go away and make the code easier to read. Runtime behaviour must stay exactly the same, so the status bar coloring and the share and rate dialogs keep working as they do today.

There are several small warning sources in BaseActivity. In the status bar code inside the Lollipop check, `val window = window` just redeclares the Activity's own `window` property, so the IDE flags it as shadowing a name for no gain. Where a random dialog is picked, `Random().nextInt(3) + 0` adds zero. It already returns 0, 1 or 2, and the `when` branches and the comment depend on that. In `showRateDialog`, the `inflater` local is only an alias for `layoutInflater`. The positive button's listener names `dialog` and `which` but uses neither.

My approach is to remove the redundant locals and call the properties directly, drop the `+ 0`, and rename the unused lambda parameters to `_`. I am not suppressing the warnings, since that would leave the noise in the code. I'm also not changing how the dialog is built (for example, keeping the `DialogInterface.OnClickListener` wrapper), because the goal is a pure cleanup. Every edit keeps behaviour the same: the same Window object gets its flags and color, the random range is unchanged, and the same layout is inflated. Other listeners in the file probably have the same unused-parameter pattern and are worth a look. A meaningful test here would only check that the code compiles and the dialogs still behave as before, because nothing observable changes.